The capital list shows wrong status and category styling as rows scroll and get reused. A row whose status has no colour keeps the colour left over from an earlier item. A status label that was hidden for one item stays hidden when the row is reused for an item that has a status. Items with an empty category colour are treated as if they had one. Category borders can bleed colours between rows. Upvoting can also write the item to the wrong slot, or crash, if the list changed while the request was in flight. Each row should show only its own item's data.

The adapter reuses rows through a holder in getView. On the status path, the text colour is set only when getStatus_color() is non-empty. Otherwise the TextView keeps whatever colour the previous item gave it. The else branch sets statusTextView to GONE, but nothing sets it back to VISIBLE, so once a recycled row hides the status it stays hidden. I'll capture the TextView's original ColorStateList when the holder is first built, before any item colours it, and store it on the ViewHolder. If an item has no status colour, I restore that list, and whenever a status exists I set the label visible. Restoring the captured colours is better than hard-coding a fallback colour, because it keeps whatever the layout or theme defines.

For the category, the current check is getCategory_color() != null, so an empty string passes. It then reaches the colour-parsing code, which probably builds "#" plus the value and throws, much as the status comment already warns for malformed values. Switching to TextUtils.isEmpty matches the status check. getResources().getDrawable returns a drawable whose constant state is shared between instances. Calling setColor and the stroke setter on it therefore changes every border_capital instance, which is why colours bleed between rows. Calling mutate() gives each row its own state. The same reuse issue probably affects the category view when the colour is absent, and that path still needs a look.

The upvote callback calls capitalList.set(position, capital) using the position captured when the row was bound. If the list is replaced, filtered or shrunk before the response arrives, that index can point at a different item or be out of range. The capital object is already mutated in place. So it is enough to look up its current index with indexOf, write it back only when the index is non-negative, and guard against a null list. indexOf depends on the model's equals. If equals is not overridden, the lookup uses identity, which is exactly what I want here. notifyDataSetChanged still runs either way, so the visible rows refresh.

Tests should bind an item with a coloured status and then reuse the same view for an item without a status colour. The colour should come back to the default. Binding an item with no status and then one with a status should leave the label visible. Two rows with different category colours should keep distinct stroke colours, and an empty category colour should not throw. Finally, an upvote response that arrives after the list was replaced should not touch the wrong index or throw.